Several fields in the dojo screen have names that say nothing true about what they hold. The one called a scroll box holds the DojoCardList. The "banner" is really the StatusBar that slides in at the top. The "number" label shows the subtitle text for the selected item, not a number. Anyone reading the scroll, selection or exit code has to keep checking what each field really is, and that makes mistakes easy. The fields should be named for what they hold. The screen's behaviour, layout and exit animation must stay exactly as they are now.

The dojo screen builds a top group and a bottom group that slide in. It also builds a status bar and a list of cards. The list's vertical offset is set as 267 minus the current index times 110, except while it is being dragged. The field for that list is called scrollBox, but its type is DojoCardList, and getMaxUnlocked is called on it. The field called banner is assigned a new StatusBar, gets placed at 20, -50 and then animated to 20, -5. The label called numberLabel is filled from subtitles[currentIndex] in red (16711680), both in the constructor and in showItem. None of the three names matches what the field holds. That is the whole problem. The behaviour is fine, but reading the code is harder than it needs to be.

The fix is a plain rename. scrollBox becomes cardList, banner becomes statusBar, and numberLabel becomes subtitleLabel. I could leave the names and add comments at the declarations. But the fields are used in many places: the drag handling in the per-frame update, three spring-back calls, the moveSelector animation and the exit cleanup. A comment at the declaration does not help at any of those places. I also considered changing the declared types to match, for example making banner a StatusBar instead of the generic group type. That is a separate change, and it could affect callers that only expect the base type, so I am leaving every type and every visibility modifier alone.

Visibility matters for how far this reaches. scrollBox and numberLabel are private, so all their uses are inside this class. banner has no modifier, so other classes in the package can use it directly. DojoExitListener does: it slides screen.banner to 0, -100 over 0.2 s next to the top and bottom groups, so that line has to change too. DojoPanListener is built with a reference to the screen and probably touches the other package-private fields, such as dragging, dragVelocity and released. It still needs a look in case it also reads banner. Any other class that reaches into the screen by field name needs the same check. Any lookup of fields by name as strings would also break silently, so a search for the old names across the project is worth doing.

Every use has to be covered, including the ones that are easy to miss. The exit path after exitTimer reaches 0.6 calls a() on the card list and on the status bar, then sets each reference to null. Both the call and the null assignment must use the new names, or the old fields would linger. The check on stageProgress == 2 reads getMaxUnlocked from the card list. showItem swaps the hint labels and then sets both the title and the subtitle text. The dense one-line block in the constructor both fills and attaches the subtitle label, so it needs careful editing.

There are no behavioural edge cases, because no value, duration or condition changes. The offsets, the 0.1 s and 0.15 s spring timings, the index bounds 0 and 7, and the badge shown when stageProgress is 2 all stay as they are. The only risk is a partial rename. In Java a missed private use fails to compile. But a missed package-private use in another class only fails if that class is compiled along with this one.

For testing, a full build is the main guard. Beyond that, a check that the screen opens on the highest unlocked card would help. The subtitle shown should still match subtitles[currentIndex] after moving to another item. On exit, the status bar should still slide off together with both groups, and the screen should drop its references without errors.